Every read of a value from `SampleData.getData` needs an explicit cast at the call site, including in `AfibEventJudge.isMostlyActivity` and the buffers and interceptors. This clutters the code and hides the types. Callers should be able to read a value straight into a typed variable with the same behavior as now.

Today `isMostlyActivity` casts each sample's activity value with `(boolean)`, and the other readers cast to `Long`, `int[]`, `Motion[]`, `Integer` and so on. I am making the `getData` call sites rely on the target type instead, which probably means `getData` infers its return type from the assignment. That way each read names its type once, in the variable declaration. I keep the majority logic as it is: 3 of 5 counts, 2 of 4 does not. I only reword the doc comment, because there is no longer a visible cast. A null activity flag still throws when it is unboxed into `boolean`.

The runtime behavior should stay the same. A value of the wrong type still fails at the assignment with a `ClassCastException`, and a null still fails when unboxed into a primitive. This matters in `RriBuffer` for `long` time values and in `AlgoInterceptor` for `int` frequencies. Every caller that assigns to a primitive has to be checked, because the implicit unboxing can throw just as the explicit cast did. Tests should cover three cases: 3 of 5 active returns true, 2 of 4 returns false, and a sample with a null activity flag still throws.